The photo screen misbehaves after a refresh. If every image in the image folder is deleted and the list is pulled to refresh, the old cells stay on screen instead of going away. The list the screen shows is also rebuilt on a background thread while it is being displayed, which risks glitches or crashes. Renaming a photo reports success even when the rename fails. Each photo also carries 0 where the file's time belongs. After a refresh the screen should show exactly the files present, an empty folder should give an empty screen, and rename should only report a success that actually happened.

Today excuteLoadPhoto clears imageList, the same list the screen is showing, on the loader thread. It then adds each Photo to it and posts REQUEST_UPDAT_PHOTO_LIST after every file, and excuteHandler hands imageList to onResultPhoto. The message is only posted inside the per-file loop, so when the folder has no files no update arrives. The clear has already emptied the list behind the adapter's back, but the adapter is never told, and the stale cells remain. The same setup means the background thread edits a list the main thread is reading. The Photo is also built with 0 as its last argument where the file's time, date.time, is already at hand.

I'll build each load into a fresh local list. After each file I post a copy of it through updateHandler's new obj parameter, so a later add can't touch what the screen holds. After the loop I post the finished list unconditionally, even when it is empty. excuteHandler then assigns msg.obj to imageList on the main thread before calling onResultPhoto. That way imageList is only ever replaced on the main thread, never changed in place from the loader. imageList probably needs to become a var, which I should check. The cast from msg.obj is unchecked but safe, because only this presenter posts that message code. I keep one update per file rather than only sending the final list, because the screen relies on seeing the list grow as files are read. VideoPresenter gets the same treatment, and the OnActionPhoto doc needs its wording adjusted. In renameImage I'll call renameSuccess only when renameTo returns true.

The test should fill the folder and refresh, then delete every file and pull to refresh again. It should wait until no names are shown.